The doc comments in the storage class are wordy, and some only repeat what the code already says. Nobody reading the file needs a comment saying that a missing server entry comes back empty. The comments should be tightened so that each one states only what the code does not show. Behaviour must stay exactly as it is.

Right now the class comment says it "reads and writes" the files. The method names already say that, so the useful part is which files are involved: config.json, plus one file per server under servers/. The javadoc on loadConfig spends a full sentence on the defaults being written so they can be edited, which can be said in fewer words. The javadoc on loadServerEntry only repeats the `entry != null ? entry : new ServerEntry(serverName)` line, so I am deleting it rather than rewording it. serverPath is private and carries a javadoc block. A plain line comment suits it better. I am keeping a note there because the `[^A-Za-z0-9._-]` replacement is not self-explanatory, and the port's colon is the concrete case a reader needs.

I am not touching any logic. The paths, the regex, and the fallback to defaults and to empty entries all stay as they are. No new test is needed. A normal build, plus the existing config and server-entry load/save behaviour, is enough to confirm nothing moved. I still need to look at the other comments in the project, which probably get the same tightening so the style stays consistent.